The name `showDialog` currently means two unrelated things. On activities and fragments it is how dialog fragments and bottom sheets get displayed. On presenters it is a method that observers call on success or error to settle the loading state, and one comment says it hides the dialog. A reader seeing `presenter.showDialog()` in an error handler expects a dialog to appear, which is wrong. We want dialog fragments displayed through the standard Android `DialogFragment` API. We also want the presenter-side call to carry a name that matches what it does. Everything visible to users, including every dialog tag, must behave as before.

Throughout `EventDetailsActivity`, every dialog and bottom sheet is displayed through `showDialog(supportFragmentManager, tag)`. That covers the evaluate, cancel, complete, options, pay-by-bonus, payment-account, event-created, tutorial, duration, warning and insufficient-funds screens. The same call appears in many other activities and fragments, with either `supportFragmentManager`, `childFragmentManager` or the nullable `fragmentManager`. Separately, observers such as `PaymentDialogObserver`, `DismissLoadingObserver`, `PaymentInfoObserver`, `AdvertListCallback` and `ServiceSubscriber` call `presenter.showDialog()`, and `InviteInfoPresenterImpl` calls a bare `showDialog()`. The comment there says the dialog is hidden on both success and error. So the presenter method settles state; it does not show anything.

The trouble is the shared name. When someone greps for `showDialog`, fragment display calls and presenter state calls come back mixed together. The presenter calls also read backwards: `onError` calling `showDialog()` looks like it opens something, yet a comment describes hiding. I want two clearly separate concepts. UI code will call the framework's `DialogFragment.show(FragmentManager, String)`, which every Android reader recognises. The presenter-facing method will get a state-oriented name, `setState()` in the observers and `dispatchState()` inside `InviteInfoPresenterImpl`.

I could keep `showDialog` as the UI helper and only rename the presenter method. That would still leave a project-specific wrapper whose signature appears to match `show` exactly: the same manager and tag arguments are passed at every site. The arguments match, but that alone does not make `show` a drop-in at each call site. One thing still needs a look before I delete or stop using the wrapper: whether it does more than delegate. For example, it might commit allowing state loss or skip when a fragment with that tag already exists. If it commits allowing state loss, switching to `show` could throw `IllegalStateException` when a dialog is triggered after `onSaveInstanceState`. Likely spots are presenter callbacks arriving late, such as `showInsufficientFunds` or `showEventCreatedDialog`. I'll check its body first. If it only forwards, the swap is purely mechanical.

Several existing guards must stay exactly as they are. The cancellation path still checks `findFragmentByTag("event_cancellation") == null` before showing. `FilterFragment` still wraps the call in `fragmentManager?.run`, so it keeps skipping when no manager is attached. `CalendarFragment` keeps its `fragmentManager?.let`. Every tag string stays unchanged, including the misspelled "insufficient_founds" shared by `showInsufficientFunds` and `showAddCardInsufficient`. Other code may look dialogs up by those tags, so renaming them would quietly break that.

Beyond the call sites, the presenter base classes need the method renamed at its declaration, with `PaymentPresenter2` among them. Every implementation and override must follow, and so must files I haven't opened yet. After the rename, any remaining `showDialog` reference on a presenter should fail to compile. Any leftover UI use can be found by searching. If the wrapper ends up with no callers, it can go.

For tests, each converted screen should still add a fragment under the same tag when its trigger fires. Instrumented or Robolectric checks on `findFragmentByTag` would pin that down, and the cancellation dialog should still not be added twice. On the presenter side, tests should confirm that success and error paths in the renamed observers still reach the state method, and that `PaymentDialogObserver` still shows info only for a non-null message.